When a saved SASL domain-part mapping is loaded into the editor, filling in its fields counts as a user edit. The change listener fires and the mapping looks modified even though nobody touched it. Loading a rule should show its values without counting as a change.

Today setSaslObj in SASL_DomainPartComposite picks the SASL_DomainPart or the default object. It then pushes the values into the widgets: the search base DN picker, the default domain text, and the domain-name and user-name attribute type texts. Those setText and setDNToDisplay calls probably trigger the same modify handling that reports user edits, so whoever listens sees phantom changes on every load. The fix is to detach the listener while the values are written and restore it afterwards. setChangeListener appears to return the previous listener, which I use to do this. I prefer that over a "loading" flag checked in every handler, because it keeps one place responsible. If the previous listener is null, restoring null is harmless.

I should check that no exception path between the two calls leaves the listener detached. A try/finally might be worth it. A test should load one domain-part rule, attach a counting listener, and load another rule through SASLMappingComposite. It should then assert zero notifications while the new base DN still appears in the first text field.